In PhotoFragment, document-picker results are handled under a hard-coded request code of 234. The handler should match whatever request code the file picker library actually uses for document picks. That way picked documents keep arriving even if the library's value differs or changes.

Today onActivityResult in PhotoFragment switches on the request code and handles document-picker results under a literal `case 234`. When the result is OK and there is data, it rebuilds docPaths, which onPickDoc passes back as the preselection next time. The literal only works if it happens to equal the code FilePickerBuilder uses when launching the document picker. Nothing in this file ties the two together, so a library upgrade or a mismatch would silently drop the picked documents. The picker library exposes FilePickerConst.REQUEST_CODE_DOC, so I will import it and use it as the case label. It is a compile-time constant, which a switch label needs. I am not defining my own constant, because that would just move the magic number around. I should still check that no other case in this switch shares the same value, or the switch will not compile.

A test should launch onPickDoc and confirm that the returned paths land in docPaths and show up preselected on the next open. It should also confirm that results from other request codes are not treated as document results.